The card-selection handler in the tarot choice screen is hard to follow. Its locals carry meaningless names like i1, j1, k1, l1 and i3. The ScaleAnimation pivot types are bare 1s. The lifecycle and layout callbacks take parameters named bundle, i, j and k. A public ZERO_VALUE constant seems to serve no purpose. I want this screen to read like the other activities now being cleaned up, with descriptive names and framework constants instead of magic numbers. The card enlargement, its animation and the layout behaviour must stay exactly as they are.

When a card id between 1001 and 1100 arrives, the handler subtracts 1001 to get an index into cards. It disables touch, makes that card non-clickable and, inside a try whose exception is ignored, removes the draw button and every other card from 0 to 21. It then computes the enlarged card's geometry. The width is 70% of the screen height minus 432, scaled by 360/600 and capped at 756. The height follows from the 600:360 ratio. The left offset centres the card in 1080 units, and the top offset centres it in the remaining height. A 200 ms AnimationSet scales from the grid card's height ratio up to 1.0 about the card's centre. At the same time it translates from the grid slot's position to the centred one. The next deal step is scheduled 400 ms later. The logic is fine; the names hide it.

There is nothing broken to chase. The need is purely legibility. The existing comments already describe each value: "70% of the height left after 432 units", "centred on both axes", "starts at the grid card's size". So I can name each local after what its comment says it is. i1 becomes cardIndex, the loop counter i2 becomes other, and j1, k1, l1 and i3 become width, height, left and top. The scale factor f becomes startScale. The two literal 1 arguments to ScaleAnimation are the pivot-type slots. Replacing them with Animation.RELATIVE_TO_SELF, which has the same value, documents that the 0.5 pivots mean the card's own centre. That needs an import of android.view.animation.Animation.

I also want the callback signatures to match what the sibling activities are being given. onCreate takes savedInstanceState, as in the user list, user add and question screens. onVirtualLayoutChange takes newWidth, newHeight and oldWidth, the naming being adopted across those activities. Here the second argument is the one passed to LayoutUtil.setScreenHeight, so it becomes newHeight. I considered leaving this file's names alone and only fixing the handler. But the same sweep is renaming these callbacks everywhere, and a lone holdout would be more confusing than the churn.

ZERO_VALUE is a public static final int. Before dropping it I need to search the project for references. Because it is a compile-time constant, any other class using it would have inlined the value, so a stale reference would only show up when that class is rebuilt. If nothing refers to it, removing it is the same cleanup as DEFAULT_TYPE in the user list screen.

The edge cases are about keeping behaviour identical. Every expression keeps its integer arithmetic and evaluation order. That includes the int division inside the 0.7F cast, the (1080 - width) / 2 and the (cardHeight - height) / 2 offsets, so rounding is unchanged. The renamed loop still skips only the selected index and still runs to 21. The exception handler and the 200 ms and 400 ms timings stay untouched. The while-loop form could become a for-loop, but I'll keep its shape to make this a pure rename.

A test should pin the computed geometry for a few screen heights. For example, it should check that width never exceeds 756, that height equals width * 600 / 360, and that left and top centre the card. It should also check that the ScaleAnimation pivots relative to the view itself and starts at cardHeight / height. Finally, selecting a card should leave only that card in cardContainer, and onVirtualLayoutChange should still forward its second argument to setScreenHeight.